The one-second clean-up loop unfreezes players who are stuck at baseSpeed 0 but are not downed. Today it reads and changes their movement components straight from the scheduler thread, not from the thread of the world that owns them. That risks races with world ticks. The unfreeze should happen only on the owning world's thread, and the loop should stop cleanly when the plugin shuts down.

Right now the scheduled task in FenmenexRevive goes over the online players, skips anyone in downedLog, and reads the MovementManager settings. When baseSpeed is exactly 0 it calls removeImmobilization. All of that runs on HytaleServer.SCHEDULED_EXECUTOR, while entity stores belong to their world's thread. The kill path earlier in the loop already queues work onto the world. I'll do the same here: get the World from entStore's external data, skip the player if there is none, and put the downedLog check, the component read and the unfreeze inside mmWorld.execute. Checking downedLog inside the queued task means a player downed between queuing and running is still left alone. I'll also keep the ScheduledFuture from scheduleAtFixedRate so shutdown can cancel the loop.

The test should prove the unfreeze waits for the world's thread. I'll block a separate world's executor with a latch, zero the player's baseSpeed, and wait past one loop tick. Then I'll assert the speed is still 0, release the latch, and wait for it to return to 5.5.